Routine trace messages in the GUI code go out through terse, unclear logging calls, and some run at what looks like the error level. This makes logs noisy and hard to filter. Each message should be logged at a level that fits what it means: routine tracing as debug, real failures as errors.

In EpaCheckupPanel, changePinStatus, updateProviderStatus and the OK branch of changeProviderStatus each log their own method name with Log.e. These are plain trace points, not problems, so I want them all on Log.debug. The same pattern runs through the other Swing classes. PinPad, CertTable, UpdateController and TxtParserDialog all use Log.e or Log.d for routine tracing. PinPad also uses Log.a for real malformed-input cases: fewer than 10 fields, and a NumberFormatException. Those become Log.error, and the rest become Log.debug.

I'm switching to the descriptive names everywhere, not just here, so the terse aliases can probably be retired later. I'll check that Log.debug and Log.error exist with the signatures these call sites need, including the two-argument form in UpdateController. I'll also search for any remaining Log.e, Log.d or Log.a callers. Behavior is otherwise unchanged, since only the logging calls differ. A test could check that a malformed pinpad button order still returns null and falls back to a random order.